Several Robolectric test classes take the app offline by repeating the same steps: look up the ConnectivityManager and set a null active network through its shadow. Some tests also restore the network afterwards. The copies drift apart and bury the test's intent. Going offline and back online should be one shared, readable step that every test uses the same way.

Right now StartTest.noNetworkShowsTheNetworkDialog gets ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before Host.launch(). SignInRulesTest does the same and also keeps the old NetworkInfo so it can restore it before the Google sign-in click. WalletTest reaches the manager through the payment activity instead of the application. These are three copies of one idea, and they already differ in small ways. I am moving this into static helpers on HomeTest. offline() returns the previous NetworkInfo, and online(network) puts it back. Returning the old value from offline() lets SignInRulesTest keep its restore step without holding onto the manager itself.

I am not building a separate utility class, because the tests already reach one another through HomeTest. After the switch, StartTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment or Shadows imports, so they should go. The test should still check that the network dialog appears with the message "Check Your Network Connection". I need to confirm that the helper's manager lookup hits the same shadow the app code reads.